The history screen code draws a stream of compiler and IDE warnings that bury real problems. It reaches the shared database object through a cast of the activity reference, even though that object belongs to the MainActivity class rather than to an instance. It casts the activity to MainActivity just to pass it where any context will do. It writes float zeros as casts of double literals. The same patterns appear in the add-data, synthesis, list-dialog and main-activity code. I want these warnings gone, with no change in how filtering, graph choice or list loading behave.

Right now HistoryActivity reaches the database wrapper everywhere as ((MainActivity) ActivityGlobal).objBdGLobal. It does this when it restores the graph period with ChoixTypeGraph.setSelection and Detail_graph, when DoFilter copies the spinner choices into oClassFilterHisto, when the list is loaded through GetDataByDays, and when the period listener saves Detail_graph and calls SetSettings. objBdGLobal is a static member of MainActivity, so each of these is a static field read through an instance expression. The compiler flags it, and the code suggests that each activity has its own database object, which is wrong.

The fix is to name the field through the class, as MainActivity.objBdGLobal. It resolves to the same object, so the filter values, the saved Detail_graph and the cursor from GetDataByDays stay the same. One thing I considered was holding a local reference to the database object in the class. That would add state to keep in sync for nothing, so I reject it. Accessing the field through the class is the plain Java form and matches how MainActivity itself uses objBdGLobal without a prefix.

Not every cast goes. oClassConvert and screenOrientation are still reached through ((MainActivity) ActivityGlobal), because those really are instance members. The cast is still needed there, and I leave those expressions alone. The ProgressDialog constructor only needs a Context. Casting ActivityGlobal to MainActivity before passing it adds nothing, so I pass ActivityGlobal directly. The dialog gets the same object either way. The float literals written as (float) 0.0 become 0.0f in montantBenefTotal and in both branches that set montantFloat to zero. The value is the same, with no narrowing cast to read past.

The same cleanup belongs in the related classes, or the warnings just move. AddDataActivity reads voirListeActifUniquement and FormatDate through the instance cast, and those become class-qualified. Its focus listener casts the view to EditText only to call setFocusable, setFocusableInTouchMode and requestFocus, which all exist on View. SyntheseActivity has the same redundant cast in its ProgressDialog. In WindowsList, map.get on a HashMap<String, String> already returns a String. In MainActivity, findViewById and menu.findItem already return View and MenuItem, and the ternary iTabSelect == TAB_ADD ? true : false collapses to the comparison itself. None of these change the value produced.

The edge cases are about keeping behaviour the same. The comment above setSelection says Detail_graph must stay within 0..4 and that RempliListGraph must run first. The order of those calls is unchanged, and so is the range check, or the lack of one. In DoFilter, IdSousCategorie still keeps its old value when SousCategories is empty. The try/catch around the filter stays as it is. WindowsList still passes null when "nom_list" is missing. A long press still adds a leading space, which now concatenates the null as text, just as the cast version did.

A test should show that nothing observable moves. After choosing a period, the saved Detail_graph should equal the spinner position. After reopening the screen, the same period should be selected and FiltreDate set to match. DoFilter should write the tipster, category and sub-category ids taken from the selected rows. With no sub-categories, IdSousCategorie should keep its previous value. The computed stake, gain and profit strings should be the same as before, including the zero cases for lost bets and any status that is neither won nor lost. A build should show these particular warnings gone.